Challenge screens get their localized display titles by calling getChallengeTitle on NativeAdHelpers, a native-ad helper. Title lookup has nothing to do with ads, and having it there couples challenge UI to the ad package. Every place that shows a challenge name should get it from the shared title helper instead. That covers started, completed, failed and single challenge screens, the challenge cards and the history lists. The text users see must stay exactly the same, including what appears when a challenge has no name.

In StartedChallengeFragment the title appears in several places, and each one calls NativeAdHelpers.getChallengeTitle with an activity and challengeData?.name.toString(). The first is the else branch that fills getDetailsBinding().startText. Next come the w2, w3 and w4 branches, which set otherWaterBinding.startedChallengeTitle next to the b_2.p() date. The last is the water/calorie view-stub binding's startedChallengeTitle inside activity?.let. The calls follow the same pattern in CompletedChallengeUiUpdate's wonText strings, the details click listener, ChallengesHolderAdapter, initSingleChallenge, both expandable list adapters and FailedChallengeLambda. Some of these spell out the fully qualified package, so an import change alone won't catch them.

I'll route every call site to q_2.N in the same package. The name is not descriptive, but it is the helper the rest of the code should go through. I could leave a delegating getChallengeTitle on NativeAdHelpers so callers stay untouched. That would keep two entry points for the same lookup and leave the ad helper as the apparent owner of challenge titles, so I'd rather move every caller. I'll add the q_2 import here and keep the NativeAdHelpers import. I still need to check whether anything else in this file uses it before dropping it.

Edge cases come down to keeping the arguments unchanged. Calls that use challengeData?.name.toString() pass the literal string "null" when the name is missing. The completed screen's comment already notes this, and I won't change it here. The expandable adapters pass an empty string via ?: "", and that should stay too. Context sources differ: activity, the let-bound it or appCompatActivity, holder.itemView.context, view.context. Each call site keeps its own source. When activity is null, the surrounding let blocks still skip the title assignment as before.

Beyond the files I'm touching, I should search the project for any remaining getChallengeTitle references, qualified or imported, so nothing still depends on the old entry point. A test should cover each uniqueId branch (w2, w3, w4 and the default) and the water stub. It should assert that the displayed title matches what the old call produced for a known name, a null name and an empty name. For the completed screen it should check that the "You rocked and won The …" text stays identical.